In the activity that selects people for a client, some local variables have names that say nothing about their purpose, such as `pessoas2`, `pessoa2` and `l`. The names make the selection and segment-loading logic harder to follow and review. Give them descriptive names so the intent reads directly from the code, with no change in behaviour.

When the activity builds its item list, it first collects the people from the non-excluded `PessoaCliente` links into a list currently called `pessoas2`. It then walks every `pessoa`, comparing its id with each `pessoa2` in that list, and marks matches as selected. The names suggest a second copy of the same list, when the list actually holds the people already linked to the client. Renaming the list to `pessoasVinculadas` and the loop variable to `vinculada` makes the matching read as "is this person already linked". In the segment-loading block, each piece of `getIdsSegmentoSelecionados()` split on spaces is parsed into `l` and passed to `segmentoDao.queryForId`. I rename that to `segmentoId`.

This is a rename only. Inside each block I keep the null check on the linked person, the `getId()` comparison, the `isExcluido()` filter, and the try/catch that skips the empty trailing piece. All the variables are local to their blocks, so I only need to check that the new names don't shadow or clash with a field or local already in scope. Nothing outside this file should be affected. Since behaviour doesn't change, no new test is needed. If a test for the selection and segment logic already exists, it should still pass: linked people marked selected, and blank ids skipped.